The Rx mapper classes around HomePresenter2 call static helpers such as convertAdviceFor and mapAdviceFor, passing the presenter in as an argument, instead of calling the presenter's mapping methods directly. This indirection makes the wiring hard to follow. Each mapper should call the matching presenter method directly, and the advice mappers' comments should name the right methods.

HomeAdviceBindMapper's call currently goes through HomePresenter2.convertAdviceFor(homePresenter2, entity). The real work happens in the instance method convertAdvice, which hands the entity to mchtAdviceModelMapper.map. Because convertAdvice and its siblings are private, the presenter needs these static For wrappers so outside mappers can reach them. The simpler fix is to make the instance methods public and have each Func1 call this.homePresenter2.convertAdvice(...) directly. The same change applies to mapAdvice, mapHomeConfig, mapDataCards, mapServices and mapAppConfig. The combine function should call buildGroupData rather than groupData.

The class comment says to keep convertAdvice and mapAdvice apart. Both currently have the same body, but I keep them separate and only update the names in the comment. mapAppConfig writes to AppConfigModelCache as a side effect, and calling it directly changes nothing about that. I still need to find any other callers of the For helpers. A test should check that HomeAdviceBindMapper.call returns the MchtAdviceModel built from the entity's fields.